Two parsing paths crash instead of degrading gracefully. Decoding a `MultiTypeHolder` from a string exactly as long as the number of `AlertLevel` values throws, and a simple in-app presentation whose CTA list maps to null crashes. Both should fall back quietly.

In `fromString`, the guard accepts any string whose length is at least `AlertLevel.values().size` and which starts with '1'. The loop then starts at index 1 and reads one character per level. That needs one more character than the guard checks for, so a string of exactly that length runs past its end. The comment says only input shorter than that should produce an empty kind-12 holder, so I make the comparison strict and reword "shorter than" to "no longer than". I don't add a try/catch, because the bound itself is what's wrong. A test should decode a string of exactly `AlertLevel.values().size` characters starting with '1', and one a character longer. The first should give an empty holder. The second should fill the map.

In the presentation mapping, `CtaListMapper(...).map()` can probably return null, and `ctaList!!` throws in that case. I treat null the same as an empty list by checking for null before `isNotEmpty`. The code then takes whatever path it already takes for an empty list, which I still need to confirm. A test should feed a `SimpleInappModelResponse` whose CTAs map to null and check that nothing throws.